The AppServer Camel endpoint carries public surface that production code does not need. It lets callers override the AppServer URL per endpoint and read back its logging level and log entries. We want the endpoint to connect only to the URL from its run-time properties, with the extra accessors gone. The tests should keep working without reaching into endpoint internals.

Today `AppServerCamelEndpoint.connect()` uses its own `appServerURL` field first. Only when that field is null does it fall back to `AppServerRuntimeProps.APPSERVER_URL`. The setter for that field, and the `getLoggingLevel`/`getLogEntries` getters, appear to exist mainly so tests can steer or inspect the endpoint. The REST web application test sets the URL to an unreachable host to force a 502, then resets it. The endpoint test reads the logging fields back. I am dropping the field, its setter and both getters. `connect()` will then take the URL only from runtime props, and stay null when those props are absent. The class javadoc, which mentions the URL the endpoint is given, and the `AppServerComponent` javadoc, which mentions the `appServerURL` URI option, need trimming to match.

Tests that use the removed members have to change. The 502 half of `c_unmatchedPathIs404AndUnreachableAppServerIs502` goes, and the test keeps only the 404 and "Unknown Operation" checks. Its unused import goes too. In the endpoint test, the logging-level assertions go. The servlet-attribute resets and the `isDebugEnabled` check still pin the observable effect. I am also dropping `APPSERVER_BINDING_NAME` from `AppServerExtensionImpl`. The test that used it now gets its own constant for the binding name that `RestBindingStrategy` looks up. Before removing these members I should check for other callers.